Image lookups on scene assets use an accessor name that says nothing about the kind of asset returned. Other accessors are becoming type-specific; for example, `getSpineData` becomes `getSpine3`. Every world that fills a Spine slot with a background image should use the texture-region accessor so that naming stays consistent across the codebase.

In SScene16aWorld's onPrepare, the "scene_1" entity is cast to SpineAnimationEntity3. Its "att_bg1" and "att_bg2" slots are then both filled with the "bg" image through asset.getRegion. The slot keyword setup afterwards does not depend on how that region is fetched. The asset accessors are being renamed to say which kind of asset they return, and the same move is happening across many worlds: LScene8, the pronunciation worlds, ZScene37 and others. So this file should call getTextureRegion for both slots with the same "bg" key.

I'm keeping it a plain rename, not adding an adapter or keeping getRegion as an alias, so that callers can't drift back to the ambiguous name. I should check that getTextureRegion returns the type setRegion expects, and grep for any remaining getRegion callers in files not yet touched. A test loading this scene should confirm that both bg attachments still render the same image.